The appointment time-table model reaches its reactive plumbing through names that are hard to read: a constructor type called `b_2`, chained calls like `.v(`, `.d(`, `.a(` and `.b(`, and subscriber hooks named `k_` and `s_`. No one can tell at a glance what the stream does, which threads it uses, or which lifecycle callbacks are overridden. I want this model written against the ordinary RxJava/RxAndroid API, with the same behaviour, so the time-table loading can be maintained alongside the other models.

Today `loadTimeTable` adds a chain to `primaryView` through `.a(`. The chain starts from `getDateList(storeId, appointmentDate)` and runs a mapping step. When the code is positive, that step calls `onFailure`, but it still stores the response in `timeTableResponse` and returns it. After that come two scheduler calls whose meaning is unclear from their names, and then a subscription with a `ResponseSubscriber`. In that subscriber, `k_` clears `timeTableResponse`, and `s_` reports "接口调用失败" with code 7 and "/api/appoint/time-table" when nothing was stored. The logic is sound; only the names hide it.

I plan to write the collection type as `CompositeSubscription` and use `add`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The hooks become `onStart` and `onCompleted`. The unclear scheduler calls probably meant io-then-main-thread, which is the usual pattern for a network model, but that reading should be confirmed. I am keeping the lambdas and callback bodies exactly as they are, including the order of callbacks, the error text and code 7. The sibling models get the same treatment so that the whole family stays consistent.

Other code needs a look as well. `BaseModel`'s constructor has to accept `CompositeSubscription`, and `ResponseSubscriber` has to declare `onStart` and `onCompleted`. Otherwise the `@Override` annotations fail to compile, or the hooks silently never run. Whoever constructs this model must pass the new type. The comment inside `onStart` still mentions `s_` and should probably be reworded. A test should check three things: `onStart` clears any stale response, completing with no response yields `onError` with code 7 and the endpoint string, and a positive code still calls `onFailure` while the response is kept.